The alignment tag strings used by the `Alignment` enum entries are declared at the bottom of its companion object, after the entries that use them. Readers have to scroll past the entries and the lookup to find their values, and it is unclear whether they are ready when the entries are built. They should sit ahead of the enum, with the same values and still private.

Each `Alignment` entry, starting with CENTER, passes a tag such as CENTER_TAG as its id, but those tags are `private const val`s at the end of the companion object, after the lookup. That lookup uppercases the input and matches it with `values().firstOrNull { it.id == id }?.gravity`. Because they are `const`, the compiler inlines them and the entries get the right strings. Still, the order is confusing, because companion members normally initialise after the enum entries. I want the constants declared before anything uses them.

I'll make them private top-level constants in the file, above the enum. I won't move them into the enum body, because enum entries must come first and the same ordering question would remain. File-private keeps them hidden outside the file. The ids, gravities and lookup stay the same. A test should check each entry's id against its expected tag, and that the lowercase input "left" still resolves to LEFT's gravity.